When no questions are left and the hint button is tapped, the click handler opens the score screen but then keeps running the rest of its body. Once the score screen is started, the handler should stop, so no further answer handling or screen work follows on an empty round list.

Right now the onClick in IndiceClickListener hides the feedback view, checks activity.questions.size() == 0, builds the ScoreActivity intent with its extras, starts it, and then falls through to the rest of the method, beginning with fetching the selected response. The comment says later size checks keep it from opening a question screen, but relying on that is fragile. Any code below that touches the question list or the current response before another size check could act on an empty list after navigation has begun.

The simplest fix is a return right after startActivity, making the empty case a clear early exit, rather than wrapping the rest of the handler in an else or adding more guards further down. The comment should then say the handler ends there. QuestionClickListener2 has the same pattern and needs the same early return. A test should click with an empty questions list and check that ScoreActivity starts and nothing past that point runs.